The fields on CouponAppliedDialogBinding have names that do not match the views they hold. The dialog has a close icon, a sub text, an action button, an "applied" label and a coupon animation. The binding calls them iconImage, messageText, codeText, actionText and animationView, and calls the outer view dimView. Anyone wiring up the coupon-applied dialog has to guess which field is which. The fields should be named after the views' roles in the layout, so that callers read and use them correctly.

Right now CouponAppliedDialogBinding exposes dimView, iconImage, titleText, divider, messageText, codeText, contentLayout, actionText and animationView. The constructor takes them in that same order and assigns each one to its field. Several share a type: four are TypefacedTextView, and dimView and divider are both plain View. A caller that gets the meaning wrong still compiles. The class comment already warns about this for argument order. Generic names like messageText and codeText make the mismatch more likely, because nothing ties a field to its view's purpose.

I am renaming the fields and constructor parameters to match the layout roles: container, closeIcon, subText, actionButton, appliedText and couponAnimation. titleText, divider and contentLayout keep their names. Parameter order and types stay exactly the same, so the positional wiring does not change and only the identifiers move. I update the class comment to use the new names. Reordering parameters or adding type-distinct wrappers would also cut the risk of swaps, but it would break every generated call site. The neighbouring bindings are getting the same rename-only treatment.

Every reader of the old field names has to be updated. That probably means the dialog fragment or activity that sets text, click listeners and animation playback, and the concrete Impl subclass that calls this constructor. I still need to search for each old name. A test should inflate the dialog and check that closeIcon, actionButton, appliedText and couponAnimation each resolve to the intended view IDs. That catches any mismatch between the new names and the views they hold.